In UtilidadesFile, the helper that builds the question file and the local variable holding it are named after a database ("BD"), yet they point to a test question text file under the questions folder. The names mislead readers, so they should describe what the file actually is.

The save routine builds a name like "test" + numeroTest + ".txt" and asks getFicheroBD for a File. That helper builds a path under the external storage directory, in /eluniversodeandroid/db/ plus dirPreguntas, and creates the folders with mkdirs. The method then writes the preguntas string through a BufferedWriter wrapped around a FileWriter, which replaces any existing file. Nothing here touches a database. The "BD" label probably comes from the "db" segment of the path, but what gets stored is a plain text file of questions, so the name suggests the wrong thing.

I am only renaming, to getFicheroPreguntas and ficheroPreguntas. I leave the "db" folder in the path alone, because changing it would move where existing files are found. The helper is private, but other methods in this class may still call getFicheroBD, so I need to check the rest of the file. A test should check that the path and the written content stay exactly the same.